When the user is on another screen of the shop, such as My List, and taps the toolbar search, the app should bring the existing search screen back to the front rather than open a second copy. Otherwise, search screens pile up in the back stack and the earlier query and results are lost. The shop browsing tests should cover this.

The search test in ShopBrowsingTest already submits "zzz" and checks that the empty view is shown and that the grid adapter has no items. It never checks what happens after the user leaves search. I want to extend that test. It should tap btnMyList from the menu fragment to reach another screen, then tap action_search on the toolbar, and then assert with assertSame that top(shop) is the same search instance the test already holds. An equality check could pass on a newly created screen that only looks the same. Identity is what shows the one search screen was reused. This probably also depends on how the app code launches or reorders search, so I still need to look at that.

I need to call Screens.settle after each click so that fragment transactions and pending looper work finish before I read the top screen. The new step reuses the existing search, shop and top helpers. It needs a static import of assertSame next to the other JUnit asserts.